When an admin edits a user and removes the assigned seller (employee), the server correctly stores no employee, but the device's local copy of that user keeps the old codfun and employee name. The local record should be cleared too. Otherwise the app keeps treating the user as tied to a seller who was removed.

Today, after a save, updateLocalUser in AlteracaoUsuarioActivity copies the employee into the local row only when obj.getFun01() is non-null. When the seller has been cleared, the if branch is skipped and nothing touches codfun or funcionario, and the stale values are written back by usuarioDao.update. The doc comment even says the old values are kept. The fix is to add an else branch that sets both fields to null, and to update the comment. That brings the local row in line with the server and keeps the existing "only when a local row has this id" rule.

Clearing goes through the end icon on til_funcionario, which probably ends up calling setFuncionario(null). That static method writes to edtVendedor without a null check, and the static field can still point at a view from a destroyed screen. So I guard the setText with a null check, and in onDestroy I drop edtVendedor if it still belongs to this activity. The test logs in as admin and syncs. It confirms bruno has codfun "003", clears the seller, and saves. It then asserts that the server's codfun is JSON null and waits until the local codfun becomes null.